The providers package is written against placeholder types such as AppInfo, ComponentRegistry, and LazyProvider wrapping SessionEvent and RemoteConfig, along with a local ProviderFactory interface. These do not match what the dependency graph actually supplies. The container and its providers should declare the real Firebase and Dagger types, so the graph type-checks against the libraries it is wired to and readers can see what each slot holds.

DependencyContainer is a plain holder with four public final fields: appInfo, registry, taskExecutor and config. Each field has a provider class, such as AppInfoProvider, RegistryProvider, TaskExecutorProvider or ConfigProvider, that returns it through Objects.requireNonNull when get() is called. The field types are currently AppInfo, ComponentRegistry, LazyProvider<SessionEvent> and LazyProvider<RemoteConfig>, and they need to become FirebaseApp, FirebaseInstallationsApi, Provider<RemoteConfigComponent> and Provider<TransportFactory>. Provider is the com.google.firebase.inject one. I'm keeping the field and constructor parameter names as they are, even though names like taskExecutor and config no longer describe their contents well. Renaming them would ripple into every provider that reads container.taskExecutor or container.config, and that is a separate cleanup.

The container's type parameters have to agree with the provider classes. Each of those switches from ProviderFactory to dagger.internal.Factory with matching generics. GaugeSupplier moves to the Firebase Provider. ScopedProvider moves to javax.inject.Provider. Call sites that construct DependencyContainer probably need a look so they pass the new types. Behaviour stays the same: nothing checks for null at construction, and the wrappers are checked only when get() is called. A test should pin down that a null field throws NullPointerException only on get(), with the existing message.